In the quick-login and regular login response handlers, the nested payload taken from the "data" field goes into a variable named `jsonObject2`. That name says nothing about what it holds. It makes the parsing of the verification code, uid, mobile, token and chat token harder to read. Rename it in both activities so the code is clear, with no change in behaviour.

Each success branch in QuickLoginActivity parses the response into `jsonObject`, checks that "status" equals "success", pulls the "data" object into `jsonObject2` and reads fields from it. One handler reads only "verify_num" into `verify_code`. The other reads "uid", "mobile" and "token" into `user_id`, `login_phone` and `user_token`, then passes "chat_token" to `connect`. LoginActivity has the same success-branch shape. The numbered name is the only problem. It hides the fact that this object is the response payload, and it sits next to `jsonObject` in a way that invites mix-ups. I'm renaming it to `data`, after the JSON key it comes from. I'm leaving the parsing structure alone, with no helper and no model class, because the aim is readability without touching behaviour.

The new name is local to each try block. It doesn't shadow any field in these methods. The fail branches read `jsonObject.getString("data")` directly, so they stay as they are. LoginActivity gets the identical rename so both screens read the same way. No behaviour changes, so there is nothing new to test. At most, existing login flows should still store the same uid, mobile and token.